When two or more visible map overlays project to exactly the same depth, only one of them is displayed in that frame and the others vanish. This happens, for example, when annotations are anchored at the same position or at the same depth from the camera. The current code even documents this as expected behavior. It should not be. Every visible overlay should be shown, still stacked from farthest to nearest so that closer overlays draw on top. Overlays at equal depth may appear in any relative order among themselves. Losing annotations silently is confusing for users and hard to diagnose.

Right now the per-frame loop in AnnotationComponent goes over `overlays` and skips the ones `isOverlayVisible` rejects. For each visible overlay it calls `updateScreenPoint` and puts the overlay name into a `TreeMap<Double, String>` keyed by `1.0 / anchor.screenPoint.depth`. `scheduleOverlayUpdate` then gets the map's values in ascending key order, and `showOverlays` adds views in that order, so the last one added is on top. The problem is the key. Two overlays with identical depth produce the same double, so the later `put` replaces the earlier name and that overlay is never handed on. A depth of 0 makes every such overlay's key infinite, so several overlays at depth 0 also collapse into one.

The fix is to key by what is actually unique, the overlay name, and sort the names by their value afterwards. I'll fill a `HashMap<String, Double>` with name to inverse depth, copy the key set into an `ArrayList`, and sort it with `Collections.sort` using a comparator built on `Double.compare` of the looked-up values. I considered keeping a `TreeMap` with a tie-breaking key or a multimap. A plain sort is simpler, and it doesn't need a custom key type. `Double.compare` gives a total order that includes positive infinity, so the depth-0 overlays sort last, which matches the old ordering. The comparator reads the map from an anonymous class, so the map has to be `final`. I'll also pull `overlayEntry.anchor` into a local to cut the repeated field access.

Ties now come out in whatever order the HashMap iteration produces and the stable sort preserves. That order is arbitrary but harmless. A negative depth would produce a negative inverse and sort first, the same as before. NaN sorts above infinity under `Double.compare` and is no longer able to collide with other keys. `scheduleOverlayUpdate` already takes the collection of values, so passing a `List<String>` probably needs no signature change, but I should confirm it only iterates. The comment above the map needs rewriting so it no longer describes dropping ties. The `TreeMap` import goes away, and the list and sorting imports come in.

A test should place two or three visible overlays at identical depth and check that all of their names reach `scheduleOverlayUpdate`. It should also check overlays at distinct depths, including depth 0, and assert they come out in ascending inverse-depth order with the nearest last.